The note editor's layout no longer builds against the rest of the app. It imports the main note view model from a package where that class no longer lives. It also pulls the top bar's assist and save button content, and the title and description field slots, from holders the project no longer provides under those names.

The screen should build again with no change in behaviour. The top bar must still show the assist button, which toggles the assistant panel, and the save button. The title and description fields must keep their placeholders and the description's trailing icon.

This class is a three-argument lambda with two variants. Variant 0 draws the top bar buttons. It builds a `NoteActions` (variant 0, which toggles `showAssistant`) and a `NoteEditorAction` over the title state, view model, description state, context and an `l1.z`. Each is passed to `Z_2.c` with an icon slot: `TopBarIcons.assistIcon` and `TopBarIcons.saveIcon`. Variant 1 draws the editor body. It styles the title at 25 sp with `NoteFieldSlots.titlePlaceholder`. It then calls `K0.a` for the description with `NoteFieldSlots.descriptionPlaceholder` and `NoteFieldSlots.descriptionTrailingIcon`. The class imports `viewmodel.NoteMainViewModel`.

The breakage comes from two moves elsewhere. The view model now lives in `app.viewmodel`. The sibling files that share it, `NoteTopAppBarContent` and `NoteScreenUtils`, need the same import, and `NoteScreenUtils` is the caller that builds this layout. The composable slot holders with friendly names are probably gone too. In the neighbouring top bar file, the equivalent slots point at indexed entries on `ShapeTokens` instead. So I fix the import and point each slot at the holder entry that renders the same content: `TokenSet.lambda2` for assist, `TokenSet.lambda3` for save, and `ShapeTokens.lambda9`, `lambda11` and `lambda12` for the title placeholder, description placeholder and trailing icon.

I could instead recreate small alias classes with the old readable names that forward to those entries. That would put a second home for every slot beside the real one, and the sibling files already reference the indexed entries directly. I would rather keep one source and leave the surrounding comments to explain what each slot draws.

The main risk is that every slot has the same type (`P.b_2` or an equivalent lambda), so a wrong index still compiles and quietly renders the wrong content. I need to check, probably by reading each entry's body, which index gives the assist icon and which gives the save icon. The same goes for the description's placeholder and trailing icon, which are easy to swap. The arguments to `Z_2.c` and `K0.a` stay untouched, including the trailing flags (48, 0, 1976 and 817889328, 0, 0, 4193624) and the padding of 5 and 14. Changing them would shift which parameters count as defaulted.

Beyond the two sibling files, I still need to look at whether other users of the old view model package or the old holder names remain. A test should pin down the result. The screen should build and render the assist and save buttons in the top bar in that order, and the assist button should flip `showAssistant` so the panel appears. The title field should show its placeholder, and the description field should show both its placeholder and its trailing icon.